In SmsLoginView, every place that reads the phone number keeps it in a local named just `p`: the unregistered-account dialog, openRegisterVerify, openLoginVerify, and getSmsLoginCode. The single-letter name makes these methods harder to read and review, especially where the value falls back to the recent login and is then passed to the view model or an intent extra. Please give this local a descriptive name everywhere it appears in the class. This should be a pure readability cleanup with no change in behaviour: same fallback, same extras, same view model calls.

Today each of the four spots follows the same steps. It reads `phoneEdit.getText().toString()` into `p`. If that is empty, it replaces it with `RecentLoginStore.getRecentLogin()`. It then hands `p` to something else. The "确定" action in the unregistered dialog passes it to `viewModel.bindNewMobile` with "sms_register". The two verify openers put it in the "mobile" extra for UserVerifyCodeActivity, with type 2 for register and type 1 for login. getSmsLoginCode shows a toast if it is still empty, otherwise saves it with `saveRecentLoginSecure` and passes it to `bindWxMobile`. Nothing is broken. The problem is only that `p` says nothing about what the value is, and the value shifts meaning halfway through each method, from typed input to a fallback.

I rename the local to `phone` in all four places. It matches the `phoneEdit` field it comes from, and it is short enough that the call sites stay on one line. A name like `mobile` would echo the extra key. But `phone` also reads naturally with the existing "手机号不能为空" check and with the field name, so I prefer it.

The same read-and-fall-back block appears four times, which suggests pulling it into one helper method. I am choosing not to do that here. The request is a rename with zero behavioural risk, and adding a new method widens the change beyond what was asked. The helper can come later as a separate step.

For edge cases, I need to make sure every use in each method is renamed, and none is left pointing at an old `p`. That includes the second isEmpty check in getSmsLoginCode, the `saveRecentLoginSecure` argument, and the `bindWxMobile` argument. A missed use would simply fail to compile, so there is no silent risk. Inside the dialog lambda, `phone` must not shadow anything in the enclosing scope. As far as I can tell from the method, no `phone` variable exists there, but it is worth a quick look at the whole class for a field of that name. I keep the existing spacing quirk in `bindWxMobile(getContext(),phone, ...)` as it is, to avoid noise.

There is no new behaviour to test, so existing tests, if any, should pass unchanged. To pin it down, a test would check that each path still uses the typed number, or falls back to the recent login when the field is empty. That means the correct "mobile" and "type" extras for the two intents, the same argument to `bindNewMobile` and `bindWxMobile`, and the toast with an early return when both sources are empty.